On the privacy settings screen, ticking "share location" or "share status" changes the signed-in user's profile at once, before anything is saved. If the save fails (for example, the server is unreachable), the app still shows the unsaved value as the user's setting. The profile should change only once the server has accepted the new settings, so that what the app believes matches what was saved.

Right now onCheckedChanged writes each toggle straight into WiGame.getCurrentUser() with setShareLocation or setShareStatus and sets settingsChanged. The save handler then reads those values back from the user object and passes them to ApiClient.updateUserSettings. So the user object acts as the draft. When the request fails, the error path shows a toast and leaves the screen open, but the profile already holds the values that were never saved. The fix is to stop using the profile as scratch space. The two check boxes (wy_checkbox, wy_checkbox2) already hold the pending state, so I read them when I send the request.

In the success branch of the event listener, I copy the values onto the current user. I take them from event.getParam("share_location") and "share_status", not from the boxes, because the boxes may have been toggled again while the request was in flight. The event params are what the server actually accepted. Reading them back follows the same approach as taking the name from event params in ChangeMyName. The failure branch leaves the user alone. settingsChanged stays set on every toggle, even one that returns a box to its original value. Tests should check that after a successful save the current user has share_location true, and that after a failed save, with the server stopped, isShareStatus is unchanged.